ItemClickListener sets its fields separately in each constructor, so the one-argument form could drift from the two-argument one. It should be a plain shorthand for the saint-row behaviour, with only one place that sets the fields. The class comment should describe the two forms rather than presenting -1 as a value callers pass.

Right now the one-argument constructor assigns drawArgs itself and hard-codes variant to -1. The two-argument constructor probably does the same assignments from its own parameters. That means two places set the same state, and any future change to field setup has to be made twice. I'll have the one-argument form call this(drawArgs, -1). Behaviour stays identical: variant is still -1, and onClick still routes -1 to the branch that saves the scroll state before opening the saint. I'm also rewording the class comment so it talks about the one-argument form and a variant of 0 or anything else, instead of calling -1 a variant.

In onClick I'll read this.variant into a local before the switch, to match how drawArgs is already read into a local. The cases for -1, 0 and other values don't change. A test should check that the one-argument constructor gives variant -1 and takes the saint path, and that the two-argument constructor keeps whatever variant it is given.